When the server reports goods as invalid, WATM goods in the local cart are never marked invalid, because they are stored under the goods id alone rather than the goodsId_specificationId key. They should be flagged like other goods. Separately, a failed save is currently silent and should show a short "保存失败" message.

setInvalid goes through the returned Commit entries and builds the key goodsId + "_" + specificationId. It asks cartManager.isGoodsByOnlyId whether that key is in the cart and calls updateGoodsInvalid(onlyId, 1) only when it is. WATM goods are probably keyed by the bare goodsId, so that lookup misses and they stay valid. I keep the composite key as the first try and fall back to the bare goodsId only when it misses, then pass whichever key matched to updateGoodsInvalid. That leaves normal goods untouched. The catch is that an ordinary item whose composite key misses but whose bare goodsId exists would also be flagged. I should check how the cart builds keys to confirm that cannot happen. A test should cover a WATM cart entry, a spec entry, and a returned id that is not in the cart and must stay unflagged.

The save method's catch block only prints the stack trace, so the user has no idea the save failed. I add a short Toast saying "保存失败" there and leave the existing logging in place.